Every fragment injector interface declares a method with the same generic name, `inject`. When one component implements several of these interfaces, that shared name is probably awkward or ambiguous. Each injector's method should have a name unique to its fragment type, with injection behaviour unchanged.

Today `BuyPackageDetailFragmentBase` guards injection with its own private `injected` flag, separate from the one in `BaseTouchFragment`. The first time through, it casts itself to `GeneratedComponentManager`, takes `generatedComponent()`, casts that to `BuyPackageDetailFragmentInjector` and calls `inject` with itself cast to `BuyPackageDetailFragment`. `BuyPackageFragmentBase` does the same through `BuyPackageFragmentInjector`. Every injector declares an overload named `inject`. When one component extends all of these interfaces, the shared name probably makes the generated component harder to produce or read, and it is easy to get the overload wrong. I prefer giving each method a type-specific name, `injectBuyPackageDetailFragment`, over keeping the overloads and relying on parameter types.

The rename must land in the interface and its caller at the same time. The same applies to the `BuyPackageFragment` pair and to every class implementing these injectors, which still needs a look. Otherwise compilation fails. The guard flag, the casts and the one-time behaviour stay as they are. A test should confirm that the fragment's injected fields are populated after attach. It should also confirm that a repeat attach does not inject a second time.